Two scoped operations on cached image views reach further than they should. Flushing a list of image offsets wipes the bindings of every view, not just those under the listed offsets. Unloading one view's offset also resets and notifies the views listed before it under that offset. Each operation should touch only what it targets, so unrelated views keep their images and state.

In the flush branch, where `new_offsets` is not null, the code removes each offset from index 3 onward out of `CachedImageView.cacheByOffset`. It works through the views, clears `refresh_list`, and then calls `cacheByOffset.clear()`. That last call throws away every binding, which undoes the point of removing only the listed offsets. The fix is to drop that clear. Views bound to other offsets then stay in the map, and `refresh_list.clear()` still runs as before. I also need to reword the comment so it no longer says every binding is dropped.

In `unloadImageOffset`, the loop over `array_list` currently handles every view it meets until it reaches `this`, then stops. The earlier views under the same offset probably get reset and notified in the rest of the body. To process only `this`, I add a `continue` for any other view at the top of the loop. I prefer this to reworking the body because the existing `image_view == this` block, which sets the -55 marker, stays as it is. That inner check becomes redundant but does no harm. The comment needs rewording too.

Tests should pin down three things. After a flush, views under unlisted offsets remain in `cacheByOffset`. When several views share an offset, only the unloading view is reset and notified, whatever its position in the list. I still need to check whether any caller relied on the full clear.